In GJDayOfMonthField, the day-of-month calculation divides by a hard-coded 86400000L and relies on a comment to explain it. We want the milliseconds-per-day value to come from the shared Joda-Time constant, so the code explains itself and matches the library's other date arithmetic.

Right now get() finds the year and month for the instant. It builds monthStart from the year's firstDayMillis plus getMonthStartOffset. Then it divides the gap by the literal 86400000L, casts to int and adds one. Only the comment above it says that the number means milliseconds per day. I'll use DateTimeConstants.MILLIS_PER_DAY, which is already in Joda-Time. I prefer that over defining a private constant in this class, because other code in the library probably uses the same shared value. The comment can then go.

MILLIS_PER_DAY is an int, but the subtraction is on longs, so the division still happens in long arithmetic. The cast and the +1 stay the same, so results for every instant, including the first and last millisecond of a month, should not change. The only other edit here is the import. A test should check that the first instant of a month gives 1, and that the instant just before the next month starts gives that month's last day.